BezierShape no longer matches the rest of the polygon items. Its siblings read the item scale through the accessors that now carry it, use the renamed editor reference, and draw outlines under the editor's current rule: fill close to the background, outlines enabled, drawn in the editor's contrast colour. BezierShape still uses the old scale accessors, editor field and outline helpers, so it is out of step and probably no longer builds. It should scale, repaint and outline the same way the other polygon items do.

Right now BezierShape builds its scale transform from getScaleX() and getScaleY(). It does this in two places: when it computes the screen and view shapes, and when it paints onto the texture graphics. It repaints and tests outline drawing through a field called editor. Its outline rule is Editor.isDarkColor(fill) together with editor.isShowOutlines(), and the outline colour is Editor.getSelectionColor(). The shared base and the sibling items have moved on. PolygonItem, CurveEditor and TextureEditor now use ed for the editor reference and getHeight2()/getDepth() for the two scale factors. Their outline rule is Editor.isColorNearBackground together with ed.isOutlineEnabled(), and the colour comes from Editor.getContrastColor(). The names getHeight2 and getDepth are unclear for scale factors, but they are what the siblings use for that role, so I follow them.

I switch BezierShape to those same names rather than keep local adapters for the old ones. Adapters would leave two parallel vocabularies and let the outline rule drift between shape types. The order of transforms stays as it is: the scaler is concatenated last, so it applies to the model coordinates before the screen or view transform. Every place that uses editor must move to ed, including the repaint calls in the handle-drag path and after the rebuild. The null check on ed before drawing the outline still matters, because an item can exist without an editor. The comment about "dark fills" probably needs a second look, since the new rule is about closeness to the background.

A test should check three things. The painted path is scaled by getHeight2()/getDepth() before the screen transform. An outline in the contrast colour appears only when the fill is near the background and outlines are enabled. No outline is drawn, and nothing fails, when ed is null.